The document capture screen's failure paths have no tests. Today we only check that it opens the camera, that back cancels, and that a refused camera permission cancels. If the eKYC server cannot be reached, the user should get a dialog to retry or give up. Retry should try again, and giving up should cancel the screen with result code SE80001. If the API info was never set, the screen should show an error dialog and only close once that is confirmed, returning SE90001. Without tests, a refactor of the startup flow could quietly break these paths.

Today the activity test builds the screen the way the app does: API info first, then a document type extra of 1 and a verification method extra of 1. It covers the camera preview, back-press cancellation and the refused-permission case. Nothing checks what happens once the screen tries to talk to the server or finds its API info missing. Those are the paths that decide whether a user is stuck, sent back, or told why it failed, so I want them tested.

First I change the verification method extra from 1 to 2. The companion capture test describes method 2 (driver's license) as the flow that opens the photo session. I am probably right that method 1 never reaches the session request, so the unreachable-server case would not show up with it. This needs a check against the flow code. The existing camera and back-press tests should not depend on this value, but I will run them again to confirm.

For the unreachable server, the setup probably stores API info that points at no running server, so opening the session fails on its own. I grant camera permission, build and set up the activity, and wait until the restart dialog exists and has a live Dialog, found by its tag "document.common.ui.DocumentRestartDialogFragment". Pressing the OK button (the retry) should dismiss that dialog and open the session again. That fails again, so I wait for the fragment to disappear and then for a fresh one to appear. Waiting on both steps matters. If I only waited for the dialog to appear, the old instance would satisfy the check right away and the test would prove nothing. The activity must not be finishing at that point. Pressing cancel should then finish the activity with RESULT_CANCELED, and DocumentVerificationScreen.result().code should read "SE80001".

For missing API info, I clear ResultHolder2.shared().result before building the activity. I grant camera permission here too, so the camera-refusal path cannot be mistaken for this one. The screen should not close right away: the fatal error dialog, found by "document.common.ui.FatalErrorDialogFragment", has to be present while the activity is still alive. Only the one-button dialog's OK should finish it, with RESULT_CANCELED. Here I check the code through the result intent's "liquid_result_code" extra, expecting "SE90001". That checks what the caller actually receives, not only the screen's own record of the result.

I reach into the dialogs by view IDs from jp.co.jaldevik.my.R rather than calling fragment methods. That way the test presses the same buttons a user would and covers the button wiring. The existing waitFor helper polls by idling the main looper. Since the failures arrive asynchronously, every step waits on a condition instead of idling once. Clearing ResultHolder2 is global state, so I need to see whether the other tests reset it in setup. Otherwise ordering could leak the null into later tests.

Finally, I extend the class comment so it lists the two new paths alongside the camera and cancellation behaviour it already describes.